When an outfit is built from a template, the background image goes through an unclear static accessor instead of the app's shared image loader. Each item's new outfit model also stores the item's category as its selection rather than as its category. Both should be fixed so templates render and record the right data.

Right now OutfitLayout walks the template's items. For each one it creates an Outfit2, calls setSelection with item.getCategory(), and builds an ItemView. That puts the category value into the wrong slot of the model, so anything that later reads the outfit's category gets nothing useful. The fix is to call setCategory with the same value. The ItemView construction and addItemView call can stay as they are.

The background bitmap comes from com.b.a.b.d_2.a().a(template.getName()). That name is unclear, and it doesn't match how the rest of the code loads images. StickerView is moving to ImageLoader.getInstance(), using displayImage for views and loadImageSync where a Bitmap is needed, and ItemView uses displayImage too. I'll follow the same split and use loadImageSync here, because setImageBitmap needs a bitmap. This needs the ImageLoader import.

loadImageSync can return null for a missing path. In that case setImageBitmap(null) just leaves the background empty, which is acceptable. It also runs synchronously, as the old call probably did.

A test should check two things: that the background view ends up with a non-null bitmap for a real template image file, and that each created Outfit2 carries the item's category.